The viewer test suite covers connecting to a DVR and login failures, but nothing verifies what a user can do once live pictures are on screen. PTZ pan and stop, preset recall and speed, relay outputs, two-way audio, the info panel, the web setup shortcut and snapshots all go unchecked. Any of them could break silently. I want tests that open a live session against the stub DVR, drive each of these controls the way a user would, and confirm that the DVR receives the right command and that the screen shows the right state.

The test class already opens a site and waits on conditions with the `until` helper. It drives the activity and inspects the stub DVR. The existing login-failure test reads the alert text and `isDvrConnected()`. Nothing yet gets past the connect stage into the live-view controls. The stub probably records what it receives in fields such as `ptzMove`, `ptzPreset`, `ptzSpeed`, `relay` and `talkBytes`. That needs a look before I depend on their exact shape and indexing.

Every new test needs the same starting point: a connected activity whose first view is actually rendering. I'll add a small `live()` helper. It opens `site("1234")` and waits until `isDvrConnected()` is true and `m_View[0].isEmptyScreen()` is false. Waiting for pictures, not just the connection flag, avoids races where a control is touched before the channel is ready. Two more helpers cut repetition. One dispatches a synthetic MotionEvent, because PTZ and the preset and speed buttons respond to touch down and up, not clicks. The other clicks an item in the latest AlertDialog via `shadowOf(...).clickOnItem`.

For PTZ, I open the panel and wait for the speed view to become visible, since it probably appears asynchronously. The speed button should start at "1". Press and release on `ptz_left` should show up in the stub as move code 3, then 0. The preset dialog item at index 4 should recall preset 5. The speed dialog should offer 8 entries, and picking index 2 should set speed 3 and relabel the button "3". That pins down the zero-based-item to one-based-value mapping, which is the easiest place for an off-by-one to slip in. The asserted move code comes from the stub's encoding. I should confirm that 3 means left there rather than trust it blindly.

Relays: output 1 toggles on and off. Its selected state should follow, and the stub should record 1 then 0. Output 3 should be disabled, presumably because the stub DVR advertises fewer relays. That checks the UI honours the device's capability. Two-way audio needs RECORD_AUDIO granted on the application shadow first, or the start button would just ask for permission. The test asserts the label goes "Off" to "On", that at least 640 bytes reach the stub, and that it returns to "Off". Asking for bytes, not just the label, proves audio actually flows.

Info should read "Connect: TCP/IP" and firmware "3.2.1", which must match what the stub reports. Web setup should prefill port 8080. Confirming it and idling the main looper should start an ACTION_VIEW intent for `http://127.0.0.1:8080`. The snapshot test grants WRITE_EXTERNAL_STORAGE and waits for the date-time overlay to be non-empty, since the capture probably includes it. It then expects the success toast and exactly one decodable PNG in `getPictureDir()` whose name starts with the host and an underscore. If `getPictureDir()` isn't visible to the test, that needs checking.

All of this lives in the test class only. The imports used (ShadowDialog, AlertDialog, Looper, Intent, TextView, assertNotNull) are probably already present from earlier tests, and fully qualified names cover the rest. If the stub lacks any recorded field, I'll have to extend it, so I'll read the stub before I write the tests.